Screens are opened by passing raw string names such as "LOGIN_SCREEN", "MEME_SCREEN" or "COMPOSE_POST_CHOOSER_SCREEN" to navigateTo and navigateToAndClose. These literals are repeated across activities and fragments, including MainActivity. A typo only shows up at runtime, when the navigation map throws because the name is not registered. Renaming a screen means hunting down every string by hand. The screen names should be defined once and referenced from the navigation helpers and every caller, so that the compiler catches mistakes and the IDE can find every use. Navigation should behave exactly as it does today.

Right now navigateTo(target: String, data) looks up the target in navigationMap. If the lookup fails, it throws a NullPointerException saying "$target is not registered in navigation map!". Every caller passes a hand-typed literal. In MainActivity these include "COMPOSE_POST_CHOOSER_SCREEN", "POST_TEMPLATE_SCREEN", "ABOUT_SCREEN", "EDIT_PROFILE_SCREEN", "FAVORITES_SCREEN", "NOTIFICATIONS_SCREEN" and "REPORTS_SCREEN", plus "LOGIN_SCREEN" passed to navigateToAndClose after logout. The same pattern repeats in BaseActivity, the fragments and other activities, and navigateToLogin itself hardcodes "LOGIN_SCREEN". Nothing checks these strings at compile time, so a misspelling compiles fine and only crashes when that navigation runs.

I will add a Routes holder in the common.navigation package with one constant per screen name. I will then replace each literal with the matching constant. I want the constants to be plain String values equal to today's literals. That way the navigateTo signature and the keys used in initializeNavigationMap keep matching, and no lookup changes behaviour.

I considered two other options. One is an enum, or a map keyed by destination type. Either would force a change to the signature of navigateTo and navigateToAndClose and to every registration, which is a larger change for the same benefit. The other is to keep the literals and trust tests, but that leaves the duplication in place. String constants are the smallest step that makes the names refer to a single definition.

The registration side in initializeNavigationMap probably still uses literals as keys. If it does, it should use the same constants, so each name has only one spelling left. I need to check every caller across the project, not only MainActivity and the files I already know about, because any literal I miss keeps working but stays unchecked. While editing the navigation file I will also drop the stray semicolon after fillIntentExtra(intent, data).

Data keys like "post_id", "pic_url", "user_id" and "post_type" are a separate concern, and I will leave them as strings for now. Behaviour must not change. The logged-out branches still call navigateToLogin, and the logout success path still clears the session before navigateToAndClose. A useful test would check that every constant in Routes has an entry in navigationMap after initializeNavigationMap runs. That pins down the mapping so a missing registration fails in a test rather than on a user's device.